The plan performance tests only pass on an artificially tall screen. Under the default screen size, buttons and rows lower on the page are off-screen. The tests also reach the UI by shortcuts no user has: they click views wherever they sit, set the tab pager's page directly, expand department groups in code, and confirm the status wheel through a helper from the attendance tests. I want these tests to run at the normal screen size and act as a user would: tap visible controls, switch tabs by their titles, open departments by tapping them. Otherwise a hidden button or a broken tab title would go unnoticed.

Today the class carries a config qualifier of h2000dp. The comment says the plain layouts stack every view, so a tall screen shows them all. Every button press is a performClick on a view found by id. That fires the listener whether or not the view is on screen, enabled for touch, or covered by something. The my-evaluation tests switch tabs with setCurrentItem on the ViewPager2 behind mViewPager. The evaluation detail tests call expandGroup(0) on the ExpandableListView. The status picker is confirmed with AttendanceTestSupport.confirmPicker. Almost every lookup wraps the activity in laidOut before calling find. The sibling suites for performance, early warning and asset inventory follow the same pattern and are moving the same way.

The problem is that these shortcuts let the tests pass where a user would be stuck. A button pushed below the fold, a tab title that does not switch the page, or a group header whose click does nothing would all still go green. The tall-screen qualifier hides the first kind, and the direct calls hide the other two.

So I drop the qualifier and route every performClick through the shared tap in WarnTestSupport. It probably dispatches a real touch and so needs the target laid out and reachable, which is exactly the check I want. Lookups become find(activity, text) instead of find(laidOut(activity), text). I am assuming find on an activity lays out the decor itself, and I still need to confirm that in the support class before relying on it.

Tabs are switched by tapping the title inside magic_indicator, using the string resources app_adto for the second tab and app_adtr for the third, rather than hardcoding text. I keep the explicit laidOut(mine) before that tap so the indicator has its children. Departments open by clickRow on "Service desk", which exercises the adapter's group click instead of expandGroup.

The wheel picker is the awkward case. Rather than depend on the attendance support class, I take the last child of the decor view, which is probably where the picker overlay is attached. In it I find the first WheelView with the shared first helper, set item 1, and tap the OK text found by its string. That keeps this package's tests independent, though it rests on the overlay being the topmost decor child. If the picker attaches elsewhere the lookup will fail loudly rather than pick the wrong wheel.

Some things stay direct on purpose. SeekBar progress and EditText text are set programmatically, since typing and dragging are not what these tests check. staffRow still walks parents up to the ExpandableListView, and the RecyclerView row walks are unchanged. Dialog buttons are tapped too, so dialogs must be measured for tap to work, which is worth watching. The unused imports for ViewPager2, Config and AttendanceTestSupport go. The tests should still pin down the same outcomes: the feedback toast and the finished activity, the server-held state after confirm, submit and draft, the totals of 6, 13.5 and 9, and the refusal of feedback without a status. Now they must get there at the default screen size through visible controls.